Several editor helpers copy `operationTags` into a local `Set<String>` variable before null-checking and iterating it, and import `java.util.Set` only for that. This is needless clutter repeated across the overrides of `applyOperationTags`. The code should read the field directly, with the same behaviour.

In `PipEditorHelper.applyOperationTags`, the code assigns `operationTags` to a local `tags`, checks it for null, and loops over it looking for "10". The only use of the `Set` import is that local. `BlenderEditorHelper`, `ShapeEditorPanel`, `CollageEditorHelper`, `MainEditorPanel` and `CascadeEditorPanel` use the same pattern. I'll have the null check and the for-each use `operationTags` directly, and drop the unused import in each file. I am not adding a shared helper in the base class, because each override handles different tags and the point here is only to tidy up.

One thing changes: the local copy fixed the reference once, so the loop now reads the field twice, once for the null check and once for the loop. That only matters if something reassigns `operationTags` between those two reads. This probably doesn't happen on the editor thread, but it is worth a quick look. Nothing else in the loops changes. A test should check that tag "10" still picks a template, and that a null tag set still leaves the method without error.